The Robolectric test suite has picked up small readability problems. Some classes use fully qualified names where an import would do, such as android.app.Activity in the check-in test. Some assert a negation with assertTrue(!…) instead of assertFalse. A few helpers are wider in scope than they need to be. The "verify the card later" flow is copied almost word for word across tests. The tests should read cleanly and consistently, with no change to what they check.

In CheckInTest, typeInScanner takes a fully qualified android.app.Activity parameter. The test that scans an unknown code asserts with assertTrue(!ticket.findViewById(R.id.toggle_check_in).isShown()), which gives the same failure message but reads worse than assertFalse. The driversStatusScreen helper is package-private. Within this file it is used as a local helper, so I make it private. I should still search for callers in other test classes in the same package before narrowing it. I import Activity and assertFalse and swap them in. The assertion stays the same: the toggle must not be shown after the "No ticket has the code XX0000000." toast.

The same cleanup belongs elsewhere, so the suite stays consistent. DriverSchedulesTest has the same negated assertTrue on dialog.isShowing(). DriverLocationMapActivityTest spells out CompanyBaseActivity, TextView, List and ArrayList in full. The bigger duplication is the verify-later sequence in BookFinalStepActivityTest and HotelSearchTest. I pull it into one static helper in BookFinalStepActivityTest that returns the order-summary extra, and the hotel test calls it. The two copies differ slightly: one idles the main looper directly instead of calling frame(), and one launches the completion screen through nextStarted rather than launchNext. I need to check that the shared version behaves the same for both. Unused imports such as Looper, Dialog and ViewGroup go once nothing references them. No new tests are needed. The existing ones should pass unchanged, which shows nothing they check has moved.